AdLoadContinuation, our ad-loading coroutine class, still types its scope argument as the project-local CoroutineScopeValue. Other files are moving to the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. This class should follow so it matches the rest of the code and the standard coroutine types.

Today AdLoadContinuation imports coroutines.CoroutineScopeValue. In invoke it casts the first argument to that type and the second to Continuation, passes both to create, and then calls invokeSuspend with UnitValue.INSTANCE. It returns that value right away, since the body does not suspend. Sibling files are switching their imports to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. This class is probably still on the older local alias, so its cast and create signature don't match what callers and the standard coroutine machinery pass in. I only want to change the type the scope is cast to, and leave invoke's behaviour alone.

Create must also accept CoroutineScope. I still need to check that its parameter type agrees, or the cast will fail at runtime. The Continuation import here resolves to continuations.Continuation, not kotlin.coroutines. Whether that also needs to move should be checked separately. A test should confirm that invoke with a real CoroutineScope returns Unit without a ClassCastException.